The Admob interstitial never loads. Initialising or preparing it builds a request and then discards it, so canShow and show always fail and the game gets no interstitial ads. Preparing should actually load an ad, so that it can be shown, and then reloaded after it has been shown.

In AdmobAds, both the init path and prepare() create an InterstitialAd, or check mInterstitialAd.isLoaded(). They then call new AdRequest.Builder().build() and throw the result away. Because nothing is handed to the ad, isLoaded() never becomes true. The "prepare" log line and the AdStatLogger report with 101 still fire, so the stats claim a request that never happened. The fix is to pass the built request to mInterstitialAd.loadAd in both places. I keep the listener setup and the logging as they are. The video provider has the same dropped request and needs mAd.loadAd with RESULT_IDS.

The providers also need AppActivity to create them and forward onCreate, onResume and onPaused, so they start with the game. A test should pin down the full cycle. After startup, canShow and show succeed and the listener hears opened then closed. A second show fails until prepare() loads a new ad, and after that show succeeds again.